The smooth-stream diagnostic overlay reads the newest CDN switch and the newest download data point from the collector's sorted sets. It checks whether a set is empty and then calls last() on it, without coordinating with the code that writes to those sets. If a writer clears or changes a set between those two calls, the overlay can read an inconsistent view or throw while redrawing. The overlay should read the latest CDN name and download figures consistently and should never fail because of concurrent updates.

Right now the text view calls dataCollector.getCdnSwitchedDataPoints() twice. The first call checks isEmpty() and the second takes last().getNewCdn(). It falls back to the content URL's CDN name when the set has no switches. getCdnInfo does the same thing with getDiagnosticDataPoints(): it returns the dash placeholder when the set is empty and otherwise calls last(). These are TreeSets, and the collector probably fills them from another thread. A plain TreeSet's last() throws NoSuchElementException on an empty set, so a clear that lands between the check and the read would crash the UI update. Unsynchronized concurrent access can also leave the tree in an inconsistent state while it is being read.

The related plotters and the text formatter move to the same pattern. Each one synchronizes on the set instance itself, because that is the monitor the collector is expected to hold while it mutates. I still need to confirm on the collector side that it really locks on the set object. I keep the critical section small. I fetch the set once into a local, so the object I lock is the object I read. Inside the lock I do the empty check and last(), plus getNewCdn() or the content-URL fallback for the CDN name. The unit conversion and the String.format work for the non-empty case stay outside the lock, so the writer is not blocked for long. In getCdnInfo the early return for the empty case happens inside the synchronized block, which is fine. The context.getContentUrl() fallback also ends up inside the lock. It is cheap, but moving it out would be a later cleanup.

A test should run a writer thread that repeatedly adds to and clears both sets while the view formats its text, and assert that no exception escapes. It should also check that an empty set still produces the dash placeholder and the content-URL CDN name.